The Wi-Fi-only checkbox on the PDF download and schedule screens goes through an in-app network setting of its own, and does not reach the Fetch download library that the project is adopting. Toggling it should set the network restriction that Fetch applies to every download. Checked should mean Wi-Fi only and unchecked should mean any network, so the user's choice actually governs transfers.

Today WifiOnlyCheckListener casts its fragment by action code to either PdfDownloadFragment or ScheduleFragment. It then calls networkSetting.update with DownloadNetwork.WIFI_ONLY when the box is checked and DownloadNetwork.ALL when it is not. That only records a preference in our own app.download layer. Other files are switching to library types, such as Kotlin's Intrinsics and MPAndroidChart's ValueFormatter. So the preference needs to land on the Fetch instance itself. I can call setGlobalNetworkType on each fragment's downloadManager, passing Fetch's NetworkType.WIFI_ONLY or NetworkType.ALL. That keeps the same checked/unchecked mapping and the same per-fragment branching.

Both fragments then need a downloadManager field of the Fetch type visible to this listener. Whether networkSetting and DownloadNetwork are still used anywhere needs a look, and unused ones should go. The cast still relies on the action code matching the fragment type. A test should check that toggling sets WIFI_ONLY when checked and ALL when unchecked, for both fragment types.